A stored education record with no graduation date should appear in the education experience list as "up to now", the way an ongoing study would. Today such a record can come out marked as finished, which misstates the cadre's current education in the CV.

In getEducationInfo, each stored education record becomes an Experience built from startDate, endDate and the school, college and major text. upToNow is set to "0" when HRStringUtils.isNotEmpty(endDate) holds, and to "1" otherwise. That check treats any non-empty string as a real end date. A missing graduation date probably does not always reach this point as an empty string; it may arrive as whitespace. In that case the record is flagged as finished even though there is no date.

I'll switch the condition to !HRStringUtils.isBlank(endDate), so an empty or whitespace-only end date both mean "up to now". I'm changing only how upToNow is decided; the Experience and its endDate are built as before. How endDate is derived from the graduation date field still needs a look, to confirm the blank case is the real one. For the test, I'll drop the 'gradutiondate' entry from the sample data and call getEducationInfo with no incoming records. It should then assert that the two resulting entries have upToNow "0" and "1" in order.